The archive task class carries some clutter that makes it harder to read. The constructor blanks two fields with empty strings before they get their real values, `writeEntry` declares an output stream it never uses, and both error alerts set their timeout with a bare -2 plus a comment explaining it. Please tidy this up without changing behaviour. Archiving, extraction and error reporting should work exactly as they do now.

The `ArchiveTask` constructor starts by setting `archivePath` and `pathPrefix` to "". Its own doc comment says the stored `archivePath` already includes `pathPrefix`, so the constructor probably assigns both fields properly further down, and the blanking does nothing. If those fields are final, the double assignment would not even compile, so I should check how they are declared. Either way I drop the empty-string lines, after confirming that every path through the constructor still gives each field a value. In `writeEntry`, the local `OutputStream output = null` is never used and can go. The compression and decompression error handlers each call `setTimeout(-2)`. The compression one has a comment saying this is `Alert.FOREVER`, and the decompression one has nothing.

I use the named `Alert.FOREVER` constant in both places instead of adding a private constant of my own, because MIDP already provides it. That lets the comment shrink to the intended behaviour: the alert stays until it is dismissed, and then `logForm` is shown. Nothing observable should change. A test should check that a failing compression or decompression still shows an alert with a timeout of `Alert.FOREVER` followed by `logForm`, and that the constructed task's `archivePath` and `pathPrefix` are the same as before.